MainActivity and the code around it are hard to read and maintain. The activity's base class, the engine, the Dart messenger, the method channel and the result callback all go by short, unclear names such as d_2, c_2, b_2, j_2, m_2 and k_2. The code reaches them through fields like h.b and c.k and calls methods like g, j and c. Please express it in terms of the standard Flutter Android embedding API. The import-file and notification-click behaviour on the app's channel, and the notification-permission answers, must stay exactly as they are. The Robolectric tests should still exercise the same paths.

Today MainActivity extends d_2 and gets at the engine through this.h.b. It takes a messenger holder from engine.c and the messenger from its k field. It then builds an m_2 on channelName and calls g to push "handleImportFile" or "handleNotificationClick" to Dart. configureFlutterEngine builds the same kind of object and calls j with a NotificationMethodHandler. The permission flow stores a k_2 and answers it with c(Boolean). Functionally this works. The trouble is that no reader can tell from the names what each piece is, and anyone else touching the code has to guess which letter means "result" and which means "channel".

What these pieces do is clear from how they are used. d_2 is the Flutter activity base. c_2 is the engine. b_2 is the Dart executor, and j_2 is its binary messenger. m_2 is a method channel, where g invokes a method and j sets the call handler. k_2 is a result, where c means success. I will map them onto FlutterActivity, FlutterEngine, DartExecutor, BinaryMessenger, MethodChannel and MethodChannel.Result. I prefer this over wrapping the unclear types in helpers of my own, because the test code already talks about method calls, handlers and "sent to Dart", and the real API names say exactly that. I will reach the engine through getFlutterEngine() rather than a field path, and the messenger through getDartExecutor().getBinaryMessenger().

The behaviour must not move. In handleIntent, pendingImportPath and pendingClickParams are still set first. The message to Dart is still sent only when the engine, the executor and the messenger are all non-null, so I keep each of those null checks even where the new accessors look non-null. Early in the lifecycle the engine may not be attached yet, and the comment already promises that only the pending field is set in that case. invokeMethod is passed a null callback, as g was. In requestNotificationPermission, API levels below 33 and already-granted states still answer success(TRUE) at once. A second request still replaces the waiting callback. In the permission result handler, only permissionRequestCode reaches the callback, and it is cleared after one call.

Other code has to follow. ProfileInstallerBridge implements O0.l and exposes b(call, result). It has to become a MethodChannel.MethodCallHandler with onMethodCall, and answer with result.success(null). Its deferred-component constructor has to take a DartExecutor and use StandardMethodCodec. NotificationMethodHandler is handed to setMethodCallHandler, so it must implement MethodCallHandler too. That probably needs the same renaming, and I still need to check it. Any other place that touches h.b or calls c, a or b on a result needs a look as well.

The tests reach into act.h.b.c for handlers and sent. They build e_2 calls and read .h and .i from them, and Rec implements k_2 with a, b and c. Those become getFlutterEngine().getDartExecutor(), MethodCall with method and arguments, and a Result with error, notImplemented and success. A small dart() helper in MainActivityTest keeps the tests readable. The Launcher in the test sources changes in the same way. The handlers and sent fields on the executor are probably provided by the test-side engine, and they need to keep existing under the new type.

The tests should pin down several things. A plain launch registers a NotificationMethodHandler on the channel and sends nothing. A view intent stores the path, sends handleImportFile with that path, and getPendingImportFile returns it. A NOTIFICATION_CLICK intent sends exactly one handleNotificationClick with the expected map. A second query of the pending click gives null. The permission callback receives a single success with the granted state and is never called twice.